Version checks and touch handling in the app use bare numbers, such as SDK level 33 and MotionEvent action codes 0, 1, 2, 5, 6 and 255. Readers have to decode these by memory or from comments. They should read as the platform's named values, and app behaviour must not change.

In BaseActivity, readAllBytesAppCompact compares Build.VERSION.SDK_INT against the literal 33 to decide between InputStream.readAllBytes and Kotlin's readBytes. The same literal guards the typed getSerializableExtra, getParcelableExtra, getParcelableArrayListExtra and readParcelable calls in several other files. I am replacing every one of these with Build.VERSION_CODES.TIRAMISU. That constant is API 33, so each branch behaves exactly as before, and lint can probably reason about the guard better. Any remaining `>= 33` checks in files I have not opened still need a look, so the codebase stays consistent.

The touch code has the same problem. ContinuousLongClickListener compares raw 0 and 1, so I use MotionEvent.ACTION_DOWN and ACTION_UP and trim the comment that spelled out the codes. TextEditor masks event.action with 255. I switch it to event.actionMasked, which also masks with ACTION_MASK (255), and to the named action constants. The comment that explained the mask goes, since the names say it. Nothing here should change behaviour. A test should pin down that the below-33 fallbacks still run and that a pointer-up still ends a resize drag.